On the Tools tab, the services list shows whether each guest service is running, but that state is read only when the tab is drawn. If a service's process ends by itself, its switch keeps showing it as on until something else triggers a redraw. The list should notice on its own, within a few seconds, that a service has stopped and show it as stopped. Otherwise users trust a status that is out of date.

Right now ToolsTab keeps a `refresh` int state that is bumped only by explicit actions. Each service's running state is probably computed from `app.services.processes` while composing, so nothing recomposes when a process exits on its own. The fix is a timer that keeps that read current. `PeriodicCounterJob` already bumps a counter on a schedule, and I can launch it against `refresh` in a `LaunchedEffect`, giving a re-read every 3 s. Polling is plainer than hooking each process's exit with a waiter thread per service. It also catches processes the list never started itself. Three seconds is quick enough for a status line. I also update the ToolsTab doc comment so it mentions the services and the re-read interval.

The test in ServicesListTest should pin down the real behaviour. It starts a real `sleep 60` process and registers it as the "tunnel" service, then shows the tab. It counts toggleable nodes that are on, kills the process and waits for it to exit. Then it advances the main clock by 3,500 ms and expects exactly one fewer switch to be on. Counting the on-switches avoids guessing which row is the tunnel, and waiting for the exit avoids a race with the destroy. Advancing past 3 s rather than exactly 3 s allows for where the tick falls. I still need to check that the test's main clock drives the LaunchedEffect loop under Robolectric.